Typing in the company follow search box crashes the screen, or fails to refresh it, once the one-second pause ends. The debounced refresh runs on a background thread, so it touches UI state off the main thread. The refresh should run safely on the main thread after typing stops.

In the constructor, searchObservable is debounced by one second and then subscribed to call onRefresh(), with errors sent to BaseUtil::toast. RxJava's debounce with a time unit emits on the computation scheduler by default, so onRefresh() and the error toast both run on a background thread. onRefresh probably updates the RecyclerView or adapter and starts the search, which must happen on the main thread. That explains the failure: the refresh runs off the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce. I could instead pass a scheduler to debounce itself, but a main-thread timer is a poor fit. Hopping threads only at the point of delivery keeps the timing off the UI thread and makes sure the subscriber, including the error path that toasts, runs on the main thread. The only other change is the new AndroidSchedulers import.

A test should set the main-thread scheduler to a test scheduler, type a burst of text, and confirm there is exactly one refresh, delivered through that scheduler.